Recomposition lambdas such as ItemContentLambda replay a composable with its changed flags, bit 0 set, passed through a local helper called ComposerUtils.updateChangedFlags. Other lambdas import a helper of the same name from packages like runtime or composition. That leaves several copies of one runtime concern under different names. These replay paths should use the Compose runtime's own updateChangedFlags, so every lambda adjusts its flags the same way and none depends on a private copy.

In ItemContentLambda, both invocation paths switch on a variant value. Variant 0 calls ResourceUtils.drawDownloadEntry and every other variant calls ComposeHelpers.drawDownloadItem. Each passes downloadItem, clickAction, the composer and ComposerUtils.updateChangedFlags(i2 | 1), where ComposerUtils comes from m0. The second path's comment notes that its variant is never 0, so only the default branch runs there. Sibling lambdas such as DualModeLambda, ComposeRenderWrapper and ListContentLambda call the same helper name from other packages. The real operation lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. So I point all of them at that one function instead of adding yet another shared wrapper.

In this file the work is mechanical. I change the import and the four call sites. The argument expressions stay exactly as they are, so bit 0 is still set on i2 before the call, and the switch structure and the returned unit are untouched. The other lambdas get the same import swap. In ComposeRenderWrapper's last branch the bit goes on changed rather than flags, and I keep that. I should probably check whether m0.ComposerUtils has callers left once everything moves. I also need to confirm that its updateChangedFlags computes the same result as the runtime's, since any difference would change skipping behaviour. A test should pin that a replayed row receives the runtime-adjusted value of i2 | 1 in both variant paths.